When the absences request fails, for example with no connection or a server error, the absences screen gives the user no feedback and just stays empty. Users should see a short message saying the connection failed. Separately, the message shown for a malformed response can crash the app if the fragment is no longer attached.

The Volley error listener in CoursesAbsences currently has an empty onErrorResponse, so a network failure is silently swallowed. The parse-failure path already shows a short Toast using the nd string, but it calls the fragment's own getString. If the response arrives after the fragment has been detached, which can happen when the user swipes to refresh and then navigates away, that call probably throws. The Toast itself already goes through the captured activity, so resolving the string through activity.getString as well avoids relying on the fragment's attachment state.

For the error case I'll add a matching short Toast using the con string, also resolved through activity, so the two failure paths look consistent. I'm not adding retry logic or an error view, since a message is all that's wanted. The swipe-refresh spinner may still need a look on this path. A test should check that a Volley error shows the connection message, and that a malformed payload delivered after detach shows the nd message without crashing.